The screen action dispatcher no longer builds. It still refers to the reward-pick dialog by its old name, `JalveToDialog`, in the `app.ui2` package, and it still calls the older top-level helpers for touch enabling, cancelling a label's animation and saving a preference. Those were reorganised elsewhere in the UI code.

I want this file to use the reward-pick view and helpers as they are now named and placed. Behaviour must stay exactly the same:

- the haptics toggle still persists across restarts,
- choosing a stat still locks the buttons and stops the timer,
- the mystery-player reveal and the pick limits still work.

`ScreenActionLambda` dispatches on an integer id and casts its two arguments to the types each action expects. Id 3 casts `first` to `JalveToDialog` and passes it to `ShowAllMysteryPlayers`, whose `invoke` is also typed on `JalveToDialog`. The haptics branch in the settings action writes the new state through a bare `put(value, StorageKey.isHapticDisabledSaved)` imported from `app.ui3`. Among other steps, the stat-choice action turns every button off through an `isTouchEnabled` extension property, and it stops the timer label through a `cancelAnimation()` extension. The pick logic further down also uses `isTouchEnabled`. When `picksLeft` is at or below zero it disables every cell; otherwise it disables only the tapped card, and in both cases it stops the pulse.

The reward-pick dialog now lives in `app.ui4` under a new name. `LambdaFactoryB` already casts to that new type in its case 17, where it collects `cell1` to `cell6`. The `app.ui3` helpers have moved into named holders as well. In `CoinsLabelUpdater`, `animateNumber` is now reached through the `TextViewUtils` object with the label passed as the first argument, no longer as an extension. I take that as the pattern for `cancelAnimation`. The touch flag is now a property named `touchEnabled`, and the preference write is reached through a `PrefsStore` holder imported from `app.ui3`. So this file fails for one reason: its imports and call sites still point at names that are gone.

I could add a typealias for the old dialog name, or keep thin top-level forwarding functions in `app.ui3`, and leave this file alone. I'd rather not. Other call sites such as `LambdaFactoryB` have already moved, and two names for the same view or the same write would make later searches misleading. So I update the imports and each call site in place, and I keep the arguments unchanged. Concretely, `TextViewUtils.cancelAnimation(chooseView.timerLabel)` takes the label explicitly. `PrefsStore.put(true/false, StorageKey.isHapticDisabledSaved)` keeps the value-then-key order.

The main risk is semantic drift rather than compilation. First, `touchEnabled` must mean exactly what `isTouchEnabled` meant; that still needs a look at the property's definition. Otherwise the stat buttons or pick cells could stay tappable after the round is decided. Second, `PrefsStore.put` must store into the same profile-scoped slot the old `put` used. `PreferenceStore` also has a `put(value, key)`, and I need to confirm which store `PrefsStore` writes through. If it differs, the haptics setting could be written somewhere the startup read never checks. Third, the id-3 cast is a hard runtime check: every place that builds `ScreenActionLambda(3, …)` must now pass the new view type, or it throws `ClassCastException`. Those callers probably moved with the view, but I'll check them.

Nothing else in the dispatch table changes. The tie rule in the stat comparison stays as it is (a left value `>=` the right counts as a left win), and so do the fades and the reward title logic. I'll also make sure nothing else in this file still relies on the removed imports, because an unused-but-missing import would break the build on its own.

A test should pin down the following:

- Toggling haptics off sets `AppState.hapticsDisabled`, persists `true` under `isHapticDisabledSaved`, and flips the label to "ENABLE VIBRATION".
- Toggling it back persists `false` and shows "DISABLE VIBRATION".
- Picking a stat leaves every button untouchable and the timer label no longer animating.
- With `picksLeft` at zero, every cell is disabled and none pulses; with picks remaining, only the chosen card is disabled.
- Dispatching id 3 with the new reward view and a `CellJalveToSuperRound` runs without a cast failure.